Click statistics are reported through more than one ClickStats class under different packages: stat.click, stat.track and stat.core. Each one has its own method names, such as statClick, reportClickItem and reportLoadResult. In the main window, tab switches and home refreshes also commit a StatSession to report the reading times of shown cards. Callers should use one click-stats API and a clearly named card-show tracker, so stat reporting is consistent and easier to maintain.

When the user switches tabs, InfoFlowMainWindow reports the old tab's stay and restarts the timer. If the new index is not 0, it calls StatSession.getInstance().commit(). On a home refresh it does the same commit and then sends REFRESH_HOME_TAB with the refresh source. After either refresh branch it calls ClickStats.statClick(0, 6) from the stat.click package. StartupHandler uses a ClickStats from stat.track, and InfoFlowStatReporter uses the stat.click one with reportClickItem and reportLoadResult. So the same idea lives under three import paths with diverging names. That is the real problem.

I am switching every caller to com.uc.infoflow.base.stat.core.ClickStats with a single reportClick(position, item) entry point and reportLoad for load results. In this file the session commit becomes CardShowTracker.getInstance().flushPending(). That name says what happens, since the pending shown-card reading times get reported. I am keeping the call sites and conditions exactly as they are: flush only when leaving for a non-home tab, and flush before dispatching the home refresh. The alternative is to leave the old classes around as forwarding shims. That would keep the duplication the work is meant to remove, so I am updating the imports directly. The comments change to match.

I still need to check that every other caller of the old ClickStats classes and of StatSession is migrated, because other files outside these three probably import them too. Tests should pin down that reportClick(0, 6) is recorded on every refresh path. They should check that pending card times are flushed when switching to any tab other than 0 and not when switching to tab 0. On a home refresh, the flush must happen before REFRESH_HOME_TAB is sent.